In lists built on the grouped list fragment, rows are recycled. Once a row has displayed a disabled item, it stays greyed out, disabled and in the alternate text style. This sticks even after the row is reused for an enabled item. As a result, enabled entries sometimes look inactive depending on scroll history. An enabled item's name should always appear in its normal enabled state, with the color, size and typeface the layout defines. Only disabled items should carry the "actual" suffix and the greyed style.

In the bind logic, a disabled item gets the "actual" suffix appended to its name. The binding also calls setEnabled(false) on itemName and applies R.style.text_black400_16 through setItemTextAppearance. The enabled branch only sets the text. The comment there even states that these settings are never undone on rebind. When a holder that showed a disabled item is reused for an enabled one, the name keeps the disabled state and the alternate appearance. That is the visual bug.

The fix is to capture the name view's original look once, in createItem, right after inflating and finding itemName. That means the text color list, the text size and the typeface. The enabled branch then restores all of them, along with setEnabled(true). I capture the values from the inflated view rather than hardcoding another style resource. The layout comes from getLayout() and the view from getNameLayout(), both probably overridden by subclasses, so a fixed style would be wrong for some lists. getTextSize() returns pixels, so the restore has to use TypedValue.COMPLEX_UNIT_PX, or the size would be scaled again. I keep the full ColorStateList so any state-based colors still work.

A text appearance can also change properties I don't restore, such as letter spacing or shadow. setItemTextAppearance probably only touches color, size and typeface here, but that still needs a look. A test should bind a disabled item, then rebind the same holder with an enabled one. It should check that the name is enabled, has no suffix, and has its original colors, pixel size and typeface.